In StoreRating, the local variable that holds the result of scan.fixtures() is called fixturePack. The name reads oddly, since nothing is a "pack", and it sits awkwardly next to the fixtureKinds local in the same method. Rename it so it matches what it holds, the shop scan's fixtures, and the rating code reads more clearly. Behaviour must not change.

The rating method pulls a ShopScan.Fixtures record from scan.fixtures() into a local named fixturePack. It uses that local in two places. The first is the loop over slabStands() that adds graded slab values. The second is the long constructor call, which passes spots(), dark(), darkSpot(), darkLight(), averageLight(), deko(), dekoKinds(), game() and seats(). Why the name "pack" was chosen is unclear. The type is Fixtures, so naming the variable fixtures fits best and reads naturally as fixtures.spots() and so on. A shorter name like fx would be less clear. I also keep the local rather than calling scan.fixtures() inline at each use, which would repeat the call about ten times.

Before renaming I need to check that no other local, parameter or field in the method is already called fixtures. fixtureKinds is a different name, so it does not collide. This is purely a rename inside one method, so no other file should need to change. Argument order in the constructor call stays exactly the same. No new test is needed, and existing rating tests should pass unchanged. Compiling the code is enough to confirm that every use was renamed.